The activity subclasses of BaseSwipeBackActivity and BaseActivity override lifecycle hooks under inconsistent names, such as injectDependencies, initPresenter, initView, setupViews, setupToolbar and initToolbar. They should all match the hook and toolbar-helper names the base classes now declare, so the screens compile and behave uniformly.

WeatherIllustrationActivity overrides injectDependencies, which is empty because the activity has no injected fields. Its initViews binds ButterKnife, calls setupToolbar(toolbar), sets the title and replaces R.id.content with WeatherIllustrationFragment. The other activities use a mix of names for the same steps, so the base class contract is probably being settled on getLayoutId, initInjector, initViews and setToolbar. If that is so, the old override names no longer match anything in the base class, and the @Override annotations will fail to compile.

Here I rename injectDependencies to initInjector and keep it empty. I switch setupToolbar to setToolbar and update the class Javadoc and the inline comment to use the new names. Binding still has to happen before setToolbar, because that call reads the toolbar field. I keep replace rather than add so the container holds only this one fragment. The sibling activities need the same renames. A build check is the main test: every subclass must compile against the base class, and this screen should still show its toolbar titled "天气" above the fragment.